The shared-link test in MainScreenTest sends the view intent straight to InitialActivity. So it never checks that Android would route a tapped share link to the app's launcher screen at all. The test should prove the link resolves to InitialActivity through the manifest, then still opens the dare's detail.

Right now j11_sharedLinkOpensTheChallenge builds an explicit Intent aimed at InitialActivity, with ACTION_VIEW and the share URL for a dare whose status is 0. It launches that through AppHost.launch and asserts that a MainActivity ends up showing DareDetailFragment. Because the component is fixed by hand, the test would still pass if the manifest's intent filter for the share host were missing or pointed at the wrong activity. That routing is the part a real tap depends on.

I'll build the intent the way a browser does: ACTION_VIEW with the URL, plus CATEGORY_BROWSABLE. Then I ask the application's packageManager to resolve it and assert the resolved activity name equals InitialActivity's class name. After that I launch with setClassName using the resolved target, so the rest of the flow and its assertions stay the same. The resolution probably relies on Robolectric reading the manifest filters, so a wrong scheme, host or path should fail at the equality check.